Permission requests in the app model layer go through a PermissionUtils class imported from an unclear package, e.d.a.b, and called by an opaque method name, b. The code should use the AndroidUtilCode PermissionUtils under com.blankj.utilcode.util and its readable API. That keeps the code understandable and consistent with the other callers moving to the same library.

Right now Permissions builds each request by calling PermissionUtils.b(permissions) on a class from the e.d.a.b package. It then chains rationale, which shows a confirm dialog via PopupHelper, then callback with a PermissionCallbackAdapter, then request. The comment above the call also names PermissionUtils.b. The cryptic name hides what the call does, and other callers are switching to com.blankj.utilcode.util.PermissionUtils. That library's factory is permission(String...), and it returns a builder with the same rationale, callback and request chain. So the fix here is to change the import and the method name and leave the chain alone. The stale comment mentioning .b should be updated as well.

This depends on PermissionCallbackAdapter still implementing PermissionUtils.FullCallback from the new package. That file is moving to the blankj imports and to LogUtils at the same time. The group strings (CAMERA, STORAGE, LOCATION, PHONE) are probably still resolved by name, but I should confirm the blankj API accepts them. A test should check that the granted and denied callbacks still fire, and that the rationale dialog still shows.